The forgotten-password reset screen's new-password field may show typed text in the clear, and the tests do not check for this. New passwords should be masked as they are typed, like the other password fields in the app. A test should catch any regression.

Right now aForgottenPasswordIsResetWithTheSentCode opens the forget-password screen for "hengtai", resets with the SMS code and "abc888", waits for the success toast, and checks the stored password. Nothing checks how the newPsw field shows its text. A layout that drops the password input type would still pass, and the new password would then be visible on screen. The same gap is probably also in the login password and the change-password old-password fields. Those are being checked in their own tests alongside this one.

I assert on the view itself: the field's TransformationMethod must be a PasswordTransformationMethod. This is what masking actually depends on, so I prefer it over inspecting inputType bits. I make the check before typing, since masking should hold from the start. It needs a static import of assertTrue. If the screen does not mask yet, its layout will need fixing too.